Pages whose state is a list with an empty state currently hide their list behind an empty screen whenever the list is empty. That screen's button runs view-model logic to jump to the offers page. Such lists should simply show their content, and the shared empty screen's button should just navigate back.

Right now, for ItemsWithEmptyState, BaseComposeFragment passes a callback to submitItems. After the items land, it shows the empty screen if state.emptyScreenUiState is set and otherwise calls showContent. The empty screen's action calls createViewModel() and runs onEmptyScreenActionClick and onReset on it. Whether that reaches the view model the page actually observes depends on createViewModel, and that needs a look. The wiring also relies on ActivePromotionsFragment pointing emptyView at the layout's btnRetry. I want a plain base: the submit callback always calls showContent, and the empty screen's action calls findNavController().navigateUp() on view. A null-safe call on view makes a tap that arrives after the view is gone do nothing rather than crash.

Since list pages no longer route to the empty screen, ActivePromotionsFragment stops assigning emptyView to btnRetry. Its R import goes with it. The test that expected the empty screen to appear and its button to move the hub's pager from item 1 to 0 has to go, along with its now-unused imports. The remaining test still pins the populated list: the active promotion header names and the wager progress.